Network calls across the data layer are wrapped through a helper with unclear names, and some call sites awkwardly pass the same Single twice. The channel list emitter should use one clearly named, single-argument wrapper, consistent with every other repository, so the request path is easy to read and maintain.

Today the channel list emitter builds the remote Single from getDiscoverChannelList(type). It wraps it with l_2.g(remote, remote), passing the same source twice, and then chains the success handler and the error handler that receives rows and forceRefresh. Other repositories reach the same helper class through l_2.i with one argument. So there are probably two names for what is meant to be one thing: preparing a network Single. Their differences, if any, still need a look before I merge them. The doubled argument is a trap, since a later edit could pass two different streams.

I am switching this call site, and the others that use g or i, to a single named entry point, l_2.networkRequest, that takes only the source. I am not keeping g around as an alias, because that keeps the confusion. Everything after the wrap stays the same: the cast to Single<Any>, the d_2 chaining, and forceRefresh reaching channelListError. The transformer local stays unused, as it is now. A test should check that a successful channel list response still reaches channelListSuccess for the given type and language, and that a failure reaches channelListError with the cached rows and the same forceRefresh flag.